In the pedestrian-tunnel survey form, the survey time ("dcsj") is not shown as a proper 24-hour timestamp. A survey done at 14:30 should read "2026-11-18 14:30:00". The form should not show a 12-hour value with no AM/PM marker, and it should not show the raw stored number. The plan time ("jhsj") has the same display logic and should behave the same way. Surveyors rely on this field to know when an inspection happened, so afternoon surveys must not look like morning ones. The behaviour should be covered by a Robolectric test that opens the form.

The form fragment walks the loaded items. For each item it sets the widget's value to the string form of the stored value. Then it checks whether the key is "dcsj" or "jhsj". If so, it parses the value as epoch milliseconds and reformats it with the pattern "yyyy-MM-dd hh:mm:ss".

I see two faults in that block. First, the key check uses `==` on strings. That compares references, not contents. Keys that come from parsed server data are probably not the same instance as the literal, so the branch likely never runs and the widget keeps the raw millisecond string. Second, if the branch does run, `hh` is the 12-hour field and the pattern has no AM/PM marker. A 14:30 survey then renders as 02:30, and midnight renders as 12.

I'll switch both comparisons to `TextUtils.equals("dcsj", item.getKey())` and the same for "jhsj". That compares contents and tolerates a null key. I'll also change both patterns to `HH`. Adding an AM/PM marker to the 12-hour pattern would be another way out. I'd rather use 24-hour, because the rest of the date strings in this format are numeric and the test expectation is a plain 24-hour timestamp. Fixing only the pattern would not be enough: with the reference comparison left in place, the formatting code would probably still be skipped.

One risk is new. Once the branch actually runs, `Long.valueOf(item.getValue().toString())` is reached for every dcsj or jhsj item. If some record stores an empty or non-numeric value there, it will now throw where it silently did nothing before. I still need to check what shapes these fields take in real data. Time zone is not a worry for the test, because both the parse in the test and the format in the fragment use the default zone.

For the test, I'll write a millisecond value for 14:30:00 on 2026-11-18 into the stored "man" record "man-1" as dcsj. Then I'll open the map, query the pedestrian facility, wait until the query result for "man-1" arrives, and jump to the man form. I'll wait until "manmc" shows the expected tunnel name, so the form is known to be populated. Finally I'll assert that the "dcsj" widget reads exactly "2026-11-18 14:30:00". An afternoon hour is the key choice, because it is the case where `hh` and `HH` differ.

I'll also add a second check on the same form, opened through the new-record path. The "bxdcyy" reason field starts hidden and becomes visible after choosing "不需调查" under "现场调查情况". This pins that the form's load path still drives dependent field visibility. Supporting this needs new static imports of `pick` and `queried` from the survey driver, plus `assertEquals`, Gson's `JsonObject`, `FormWidgets` and `SimpleDateFormat` in the test class.